The page tests are written around numbered "jobs". The class comment speaks of the app's jobs, and each test carries a "Job N" comment above it. These numbers tie each test to a position in a list, and nothing in the test file itself explains that list. That makes the file harder to read and edit: adding, removing or reordering a test means renumbering or leaves the numbers wrong. I want the tests described simply by what the app does, with the descriptive test names left to speak for themselves. No test behaviour should change.

Right now the test class opens with a comment saying it holds "the jobs of the app, one test each, then the rules that they rest on," and that "a job that every page does is tried on all twenty pages." Each test method, from startsOnGridOfPageTitles through pauseAndResumeReachTheWebView, has a "// Job 1" to "// Job 12" comment directly above its @Test annotation. The comments carry no information beyond an ordinal. The method names already state the behaviour being checked, for example tappingTitleOpensItsPageWithGridHomeIcon or backStepsThroughHistoryThenCloses.

The problem is that the numbering implies an external, ordered catalogue that the file never defines. That makes the numbers fragile. Any new test slotted between two others forces renumbering or leaves a gap. Whoever reads the file has to guess what "Job 7" refers to. The wording "jobs" in the class comment frames the app oddly too. I want the prose to describe what the app does.

I considered keeping the numbers and adding a legend, or moving them into the method names. Both would make the ordinal dependency worse, not better. Dropping the numbered comments outright is the simplest fix, since the names already serve as the description. I'll reword the class Javadoc to "What the app does, one test each, then the rules that it rests on. What every page does is tried on all twenty pages." That keeps the same two ideas: one test per behaviour, followed by the rule tests, and per-page behaviours exercised across all pages. The phrasing changes from jobs to behaviour, with "it rests on" agreeing with "the app" as subject. "Twenty pages" stays because it still matches the intent of looping from FIRST_PAGE over PAGE_COUNT. I won't restate the constant's value beyond what the comment already said.

The change touches only comments. Test bodies, annotations, loop bounds and the context field stay exactly as they are. The rule tests that follow the behaviour tests probably carry no numbered comments of their own, but I should glance further down the file to be sure no stray "Job" reference remains. Nothing outside this file needs to change. Other documentation that mentions job numbers would probably deserve a look, though I shouldn't assume any exists.

There is no new behaviour for a test to pin down, since the suite itself is the thing being edited. The check is that it compiles and every existing test still runs and passes unchanged under the Robolectric runner. That confirms only comments moved.